The tween decoder and the other state decoders in this package rely on helper classes under short package names such as e.a, e.g.b and e.j, called through single-letter methods like Intrinsics.b, RangesKt.a and EmptyList.a. What those names mean is unclear, and they stop the decoders building against the Kotlin standard library the project uses. The decoders should call the Kotlin runtime classes under their real names, and the JSON helper lookups should use that helper object's current method names. Parsing behaviour must not change: empty results, NaN-to-null durations and boolean initial values all stay the same.

Right now parseTweens reads a JSON array under the given key. If the array is missing it returns EmptyList.a. Otherwise it builds an index range with RangesKt.a(0, length), sizes an ArrayList with CollectionsKt.a(iterable, 10), and walks the indices through an IntIterator. Each entry becomes an ActionModifier built from its uid, node_name, property, shaderProperty, values and duration. The null checks go through Intrinsics.b and Intrinsics.a, and the NaN default for optDouble comes from DoubleCompanionObject.a(). The code does what it should, but every runtime call goes through those short, unclear names. The JSON string lookups use JsonExtensionsKt.optNullableString, which I need to move to the helper's current name, nullableString.

The fix is to bind to the Kotlin runtime by its proper names. Intrinsics comes from kotlin.jvm.internal, which also holds DoubleCompanionObject. CollectionsKt, EmptyList and IntIterator come from kotlin.collections, and RangesKt comes from kotlin.ranges. Each call maps one to one. Intrinsics.b on parameters becomes checkParameterIsNotNull, and Intrinsics.a on returned values becomes checkExpressionValueIsNotNull. EmptyList.a becomes EmptyList.INSTANCE. RangesKt.a(0, n) becomes until(0, n), an exclusive upper bound, so every array index from 0 to length minus one is still visited. CollectionsKt.a(iterable, 10) becomes collectionSizeOrDefault with the same fallback of 10. DoubleCompanionObject.a() becomes DoubleCompanionObject.INSTANCE.getNaN(). I could rewrite these loops as plain for-loops with java.util.Collections.emptyList(), which would drop the dependency. But that reshapes the logic in several files at once, while a name-for-name rename keeps behaviour the same and is easier to review.

The edge cases rest on the NaN handling. A duration that is missing or not a number makes optDouble return the NaN default, and Double.isNaN then maps it to null. That only holds if getNaN really returns NaN, so I am keeping the default exactly as it is. In parseTweenValues, "initial" is first read as a boolean and becomes 1.0 or 0.0. If that throws a JSONException, it falls back to optDouble with the same NaN default and is kept only when it is not NaN. That fallback logic stays untouched apart from the default expression. The IntIterator cast still holds because until returns an IntRange, whose iterator is an IntIterator. The property switch and its fallback to NodeProperty.IsPaused do not change.

The same rename has to happen in the sibling decoders. DefaultExperienceDecoder uses StringsKt from kotlin.text. Its substringBeforeLast path needs lastIndexOf with getLastIndex as the start and ignoreCase set to false, in place of the two-argument StringsKt.a. BehaviorDecoder needs optStringList renamed to stringCollection, and optStringAt on a JSONArray becomes the nullableString overload. ExperienceParser2 swaps its k_2 calls for Intrinsics, and its parameter type becomes List<ActionManagerSetState>. I still need to confirm that JsonExtensionsKt really offers nullableString for both JSONObject and JSONArray, plus stringCollection. I also need to check that the Kotlin standard library is on the module's classpath at a version where these Intrinsics methods exist. Other files probably import the e.* packages too, and those need the same treatment.

I want no remaining reference to the short e.* packages anywhere in the package, so a search after the edit is worth doing. checkParameterIsNotNull throws on a null argument, as the old check probably did, so callers passing null get the same failure as before.

Tests should pin down the following for parseTweens: a missing key returns an empty list; an array of N objects returns N modifiers in order; a missing or non-numeric duration gives null, and a numeric one keeps its value; an unknown or missing property gives IsPaused. For the values, a boolean initial should give 1.0 or 0.0, and a numeric initial should pass through. A BehaviorDecoder test with a mixed triggered_by array, and a DefaultExperienceDecoder test that derives root_folder from the JSON URL, would cover the renamed helpers there.